The setup code in the agreement/terms screen's `onCreate` (`XieYiActivity`) is hard to read and partly misleading. It is full of redundant casts. One local layout variable is called "left" even though it holds the right-hand header layout. The web settings local uses a member-style prefix. A throwaway variable only holds the SDK version, and the web view background is set with a bare number. I want this method cleaned up so it reads plainly and the names match what they refer to. The screen must behave exactly as it does now.

Right now `onCreate` inflates `activity_xieyi`, finds the header views and the `common_web_view` WebView, configures a long list of `WebSettings` on it, and attaches `XieYiWebViewClient`. Nothing in it is broken. It is just noisy. Every `findViewById` result is cast to `ImageView`, `LinearLayout`, `TextView` or `WebView`. The local holding `R.id.rightLayout` is named `left_layout`, which invites someone to wire the wrong side of the header. The settings object is a local but is named `mWebSettings`, as if it were a field. The JELLY_BEAN check goes through a one-use `currentapiVersion` variable. The web view background is set to `0` with only a comment saying it means transparent.

The aim is readability with no behaviour change, so I am keeping this strictly mechanical. First, I drop the casts and let the generic `findViewById` infer the type from the assignment target. That depends on the project compiling against an API level and support library where `findViewById` is generic. I expect that is the case, but I still need to check the compile SDK before relying on it. If it isn't, the casts have to stay. Second, I rename `left_layout` to `rightLayout` so it matches its id. Third, I rename `mWebSettings` to `webSettings` throughout the method. Fourth, I inline `Build.VERSION.SDK_INT` into the condition, which also makes it match the LOLLIPOP check further down that already does this. Fifth, I replace the literal `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I considered folding the settings calls into a helper method, or reordering them into groups. I'm not doing either here. The rename is already touching most of the settings lines, and moving code at the same time would make it harder to confirm nothing else changed. The Chinese comments between the calls stay where they are, because they still describe each call.

A few things need care. `Color.TRANSPARENT` has the value 0, so the background colour is identical. `setAllowFileAccess(true)` is called twice, once near the top and again after `setDatabaseEnabled`. I'm leaving both calls in place and only renaming the receiver, so the sequence of settings calls stays the same. The rename of the settings local has to cover every use in the method, including the later ones: `setPluginState`, `setDomStorageEnabled`, `setMixedContentMode`, `setLayoutAlgorithm`, `setAppCacheEnabled` and `setCacheMode`. The compiler will catch a missed one, but I'll search the method anyway. The same goes for any later reference to `left_layout` in `onCreate`. `moreImg`, `head_bj` and `layout_bj` keep their names.

Nothing outside this method should need to change. The fields `head_backImg`, `titleTxt` and `webView` keep their names, and only how they are assigned changes. The click listener registration on `head_backImg` is untouched. I'm not changing the layout ids.

As for tests, the point is that behaviour is pinned down, not altered. A Robolectric-style test that launches the activity could assert the following on the web view's settings: JavaScript is enabled, file and DOM storage access are on, zoom is supported with built-in controls but the display controls are hidden, the cache mode is `LOAD_NO_CACHE`, the layout algorithm is `SINGLE_COLUMN`, and the background colour is transparent. It could also check that clicking `head_backImg1` still reaches the activity's `onClick`. If such a check passes both before and after the cleanup, that is the evidence I want that this was purely cosmetic.